The price-lead customer datamart still refers to the DTO and entity classes by their old fully qualified names under net.pelnono.app.pos.common.dtos and net.pelnono.app.pos.common.entities. Those classes now live under net.pelnono.sample.pos.dtos and net.pelnono.sample.pos.entities. Because the names are plain strings, the code compiles but points at packages that no longer hold these types. The datamart's DTO mapping, column aliases and primary-key descriptions need to name the new package locations, matching the other datamarts, so the customer, price group and rebate group data resolves correctly again.

PriceLeadCustomerDatamart describes its result set to the framework through three string-based structures. The datamartDtoMapper ties MpriceGroupDto, MrebateGroupDto and McustomerDto to the id columns __MprcGroup_prc_group_1__ID__, __MrbtGroup_rbt_group_2__ID__ and __Mcustomer__ID__. The aliasMap links the display columns fullname, grossflag, priceGroup and rebateGroup to entity attributes on Mcustomer, MpriceGroup and MrebateGroup. The primaryList builds a DatamartPrimary for each id column naming its entity class. Every one of these strings still starts with net.pelnono.app.pos.common.

The domain classes have moved to net.pelnono.sample.pos.dtos and net.pelnono.sample.pos.entities. The compiler cannot catch stale names inside strings, so this datamart keeps building while pointing at classes that are no longer where it says. Whatever reads these names at runtime, probably by class lookup or by matching them against entity metadata, would then fail to find them or fail to match. Other datamarts such as ClaimFromSlipDatamart, SlipAsInvoiceDatamart and PriceTypeDatamart get the same rename, and this one has to match them.

I considered pulling the package prefix into a shared constant, or building the names from class literals, so the compiler would catch a future move. For now I keep the literal-string form and only swap the prefix. Every other datamart uses the same pattern, and a rename that matches their style keeps this datamart uniform and easy to review. The column keys, EType.NONE, the false flags on DatamartPrimary and the ordering inside the LinkedHashMaps all stay as they are. Only the qualifying package changes, and the simple class names and attribute suffixes (fullname, grossflag, name) carry over unchanged.

The main edge case is a partial update. If any one of the ten strings in this file keeps the old prefix, that single column or key quietly stops resolving while the rest of the datamart appears to work. So I have to change all of them together, and check that the new packages actually contain these exact simple names: that MpriceGroup and MrebateGroup sit in entities, and that their DTOs sit in dtos. The idMap only lists column names, so it needs nothing. The SQL text uses table aliases rather than class names and should be unaffected, though I should still check it.

A search across the whole project for the old net.pelnono.app.pos.common prefix should return nothing once all the other datamarts are done. A useful test resolves every class name in datamartDtoMapper, aliasMap and primaryList through Class.forName, with the attribute part stripped for aliases. It should also assert that the id columns map to the expected DTO types.